When more than 13 members are carried over to restart a conference, the extras are edited on the see-more page, but removing one there does not reliably show up correctly on the start screen. The member count should drop by exactly one.

Right now `onCreate` in SeeMoreConfMemberUI takes the list from `getParcelableArrayListExtra("group_conf_list")` and edits that object in place. When the intent was never parceled, as in Robolectric and probably sometimes in-process, that is the very list the start screen holds. The start screen then replaces its list with the one handed back, and the result can be wrong because the page has been changing shared state all along. My fix is to always start from a fresh `ArrayList` and `addAll` the given members when the extra is present. The missing-extra case still ends up as an empty list. `maxCount` keeps defaulting to `members.size()`, which is the same value since the copy has the same size.

Copying on the receiving side is simpler than having every caller remember to pass a copy. It also matches the page's contract of returning its own edited list. The test should pin the whole flow. It starts the restart screen with 14 members, opens see-more, and checks the list shows 15 entries. Then it taps the user's own entry, which must stay, and 成员0, which must go. After pressing done and feeding the result back, the count label should read "参会人员 （14/5）".